The preference helpers that store and read whether the customer-service button is shown are named as if they held an app version code. That misleads anyone reading the home screens or the game detail screen. The accessors should say what they actually store.

In UserPrefs, saveVersionCode and getVersionCode write and read an int under AppConfig.CUSTOMER_SWITCH_KEY, and the getter returns 0 when nothing is stored. Every caller uses that value as the customer-service flag. TabHomeFragment and NewHomeFragment save is_show_customer_service_btn through it, and NewHomeFragment saves 0 when no server info arrives. The guide overlay checks for 1 before it appears, and GameDetailActivity shows the floating view only when the value is 1. Someone reading the name would reasonably expect a build version. A comment in NewHomeFragment even has to explain that the "saved version code" really holds the button flag.

I'll rename the pair to saveCustomerServiceSwitch and getCustomerServiceSwitch. The key, the default and the int type stay the same, so values already stored keep working. I could add new methods and leave the old names as deprecated aliases, but there are only a few call sites. Updating all three classes is cleaner. I should still search the rest of the project for other callers. The comment in UserPrefs needs updating too, and the explanatory comment in NewHomeFragment probably should be reworded. A test should check that the value saved comes back from the getter and that the getter returns 0 when nothing has been saved.